The hot-fix hook in this adapter and its view holder never fires. Each class declares its static redirect hook under a name that differs from the one used by the hot-fix support and by the other patched classes, so a shipped fix is probably never attached here and every `PatchProxy` check falls through to the built-in code. Both the time-deal adapter and its nested view holder should expose the hook under the project's standard name, `changeQuickRedirect`, so fixes for binding, view creation and button styling can reach installed builds. The other adapters and views that declare the same hook need the same correction.

Today `TimeDealAdapter` and its nested `TimeDealViewHolder` each declare `public static ChangeQuickRedirect patchRedirect`. Every guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor, `onCreateViewHolder`, `onBindViewHolder`, the holder-level bind check inside `onBindViewHolder`, the gradient drawable for the buy button, and the holder constructor. When `isSupport` returns true, the method uses the dispatched result instead of running its own body. The holder-level checks reference the nested class's field as `TimeDealViewHolder.patchRedirect`, so the holder's hook is read from the adapter's code as well as from the holder's own constructor.

The trouble is the name. `ChangeQuickRedirect` is the type, and the convention elsewhere is a field named `changeQuickRedirect`. The code that installs a fix probably finds this field by name, so with the name `patchRedirect` it is probably never assigned. It stays null and every guard here falls back to the local code. That silently disables hot fixes for this adapter. The same mismatch exists in `HotScenePoiAdapter` and its `ShopItem`, in `DestinationAdapter` and its `DestinationViewHolder`, and in `LevelSessionView`. Those change together with this file, and I still need to check the rest of the project for any remaining declarations or references.

I could instead teach the installing side to also look for `patchRedirect`, or declare both names in each class. Both are worse. The installer is shared by every patched class. Two fields would split the hook, because whichever one gets assigned, the guards read only one of them. Renaming the field to `changeQuickRedirect` in both classes and updating every read is the smallest change that matches the convention.

The method hashes, the long flag values, the `Object[]` argument arrays and the `Class[]` signatures must stay exactly as they are, since they identify each method to the dispatcher. The field must stay `public static` and non-final so it can still be assigned. I am also leaving the control flow untouched. The adapter constructor still returns early when `isSupport` is false and dispatches otherwise. The holder constructor still does its `findViewById` lookups and returns when the check fails. The rename changes which field is read, not what happens on either branch. The adapter's reads of the holder's field must follow the rename too, or the file will not compile.

Other code may still reference `patchRedirect`, such as tests, tooling configuration or ProGuard/R8 keep rules that pin the field by name. I need to search for those. A keep rule still naming the old field would let the renamed one be stripped or renamed in release builds, which would bring the problem back.

A test should use reflection to assert that both `TimeDealAdapter` and `TimeDealViewHolder` have a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect` field remains. A behavioural check should assign a stub redirect that accepts one hash, for example the `onBindViewHolder` entry. It should then confirm that the dispatched path runs and the normal bind does not. With the field null, the test should confirm the ordinary bind still fills the texts and the buy-button drawable. The same reflective check can cover the other classes that change with this one.